The loop variables and locals in WebRequestHelper use cryptic single-letter or abbreviated names: `i` for a form pair and for a header entry, and `bs` and `l` for the read buffer and byte count. This makes the form encoding, header setting and stream reading harder to follow than they need to be. Give these variables descriptive names so the code reads clearly. Request behaviour must stay exactly as it is.

Three spots are hard to read. The form-body builder iterates the `bodyForm` list with a variable called `i`, which suggests an integer index, although it is a String[] whose first two elements are URL-encoded into a key=value pair. The header loop reuses `i` for each String[] entry. It sets the property from elements 0 and 1 when the length is exactly two, and otherwise sets the named header to null. In `readStream`, an 8192-byte array named `bs` and an int named `l` receive reads until `read` returns a value not greater than zero. The fix is renaming only: `pair`, `header`, `buffer` and `count`. I am deliberately not touching logic, even though the existing comments invite a closer look, for example at the null-valued header branch or the loop condition. Mixing behavioural edits into a readability change would make it harder to review.

Each variable is scoped to its own loop or method, so the new names cannot collide with or shadow anything else there. No other references need updating. Existing comments still describe the code accurately and can stay. No new test is strictly required, because behaviour is identical. Whatever tests already cover form encoding, header handling and stream reading should pass unchanged, and that is the confirmation I want before calling this done.